Every place that reads the theme from the composition casts the result by hand, for example ((StyleSpan2) composer.consume(LocalTheme.LOCAL)).extended7. This cast is repeated in the button content, headers, dialogs, chat input and other composables. It is noisy, hides what the code is doing, and means each call site has to know the concrete theme type. The aim is for these reads to work without a cast at every call site, while every colour shown stays exactly as it is today.

In ButtonContent, when the button is disabled, the icon tint, the plain text colour and both styled-text colours (one branch for the medium button height, one for the other height) take extended7 from the theme. The theme comes from composer.consume(LocalTheme.LOCAL), and each time the result is cast to StyleSpan2 before the field is read. The cast is needed because consume hands back an untyped value. So every caller in the project repeats the same downcast and fills in a type that the local should already carry.

My plan is to make consume generic over the local's value type and give LocalTheme.LOCAL (and LocalTheme.local) a typed declaration, so the call returns the theme type directly. The other option the code suggests is a small helper that wraps the cast. That would only move the cast somewhere else and add a name everyone has to learn. A typed local fixes the cause and lets the compiler check every read. The same cleanup then applies in ButtonKt, CalcUtils, ChatInputKt, DialogHelper, FastingScreens and the header lambdas. Where a whole theme object is passed on, as in the FddbButtonDefaults.colors call in CalcUtils, that parameter still needs to accept the typed result. The Lottie composition.getValue() cast in ChatInputKt probably goes away the same way, if that state is typed too. Every call site across the remaining files needs a look so none is left with a stale cast.

Nothing about runtime behaviour should change. The replace-group keys and the enabled/disabled branching stay exactly as they are, and the only change is how the theme value is typed. A test should render a disabled button in both height branches, with and without text, and check that the icon tint and text colour equal the theme's extended7. It should also check that an enabled button keeps the colour passed in.